The tab page fragments each repeat the same boilerplate to collect state flows on the view lifecycle while the view is at least started. We want one shared helper on the base fragment, so pages collect state safely tied to the view and the code stays short.

BaseFragment currently only handles injection through FragmentComponentManager and the entry point. Each tab page, such as IxvaRoItemFragment, collects its view model's uiState by hand: it takes viewLifecycleOwner, launches in its lifecycleScope, and wraps the collection in repeatOnLifecycle(STARTED). That pattern gets copied with small variations, and a mistake is easy to make, for example using the fragment's own lifecycleScope instead of the view's. That would leak collectors across view recreation.

I am adding a generic Flow extension inside BaseFragment, so it is available only in fragment subclasses and can reach viewLifecycleOwner. It returns the Job so callers can cancel it early. Because it reads viewLifecycleOwner, it must be called only between onCreateView and onDestroyView; calling it in onCreate would throw. Subclasses can then switch to it, which probably still needs a look page by page. A test should confirm that collection pauses below STARTED, resumes when the view starts again, and stops when the view is destroyed.